In CMCGregorianCalendar, the Integer setters for month, date and year use unclear underscore-prefixed parameter names, and two of them copy the value into a throwaway local first. This makes simple code harder to read. The setters should be renamed and simplified while their behaviour stays exactly the same.

Right now setMonth takes `_m` and calls set(MONTH, _m.intValue() - 1). setDate and setYear take `_d` and `_y`, copy the value into locals `new_date` and `new_year`, and only then call set(DATE, ...) or set(YEAR, ...). The locals add nothing, and the underscore names don't match the rest of the codebase. I'll rename the parameters to month, date and year and pass intValue() straight into set(). The minus one on the month stays, because GregorianCalendar months start at zero and callers pass months starting at one.

Parameter names are not part of the method signature, so callers, including the String overloads that delegate here, are unaffected. A null argument still throws a NullPointerException from intValue(), as it does now. No other code needs to change for this. A test should check that setMonth(1) gives MONTH 0, and that setDate and setYear store the values they are given unchanged.